The sales repositories (expenses, deposits, reports, warehouses, orders and the main sales repository) report failures to the UI with bare status codes: -2 when a response can't be read or an exception is caught, and -1 when there is no internet connection. These magic numbers are repeated in many places, so their meaning is only recorded in scattered comments, and changing or checking them means hunting through every repository. I want these failure codes to come from one shared definition. That way they stay consistent, read clearly at each call site, and can be matched reliably by the code that handles errors.

Today, in this expense repository, each failure path builds a StateData.Response with a literal code. The parse-failure catch in the load path passes -2. The submission catch passes -2. The offline-save exception branch calls setStatusCode(-2) before setIsOffline(true). loadOffline passes -1 for "No internet connection". A comment inside the first catch explains what the numbers mean. It is not the only place the meaning is written down, and the same literals appear across the deposit, report, warehouse, orders and sales repositories.

The fix is to use named constants on the existing NortatraConfig helper: STATUS_CODE_EXCEPTION for the -2 cases and STATUS_CODE_NO_RESPONSE for the -1 offline case. I'm putting them in NortatraConfig and not on StateData or SabianRepository. NortatraConfig already lives in the helpers package beside NortatraSystem, so it is the natural home for app-wide settings, and any consumer that checks codes can import it without depending on a specific repository. A per-file private constant would just move the duplication around. Each file needs the NortatraConfig import added.

The values must stay exactly -2 and -1. Observers may already compare against those numbers, so changing them would silently break error handling. Any code that reads statusCode and compares it to a literal still needs a look, and should probably move to the constants too. I'm leaving the messages, setThrowable, setIsOffline and the -2 versus -1 split as they are. Only how the numbers are spelled changes. The comment about -2 and -1 can stay for now, though the constant names make it mostly redundant.

A test should check that STATUS_CODE_EXCEPTION equals -2 and STATUS_CODE_NO_RESPONSE equals -1. It should also check that loadOffline posts an error whose status code is STATUS_CODE_NO_RESPONSE, and that a malformed server response posts STATUS_CODE_EXCEPTION with the throwable attached. Finally, the offline-save exception path should keep setIsOffline(true) together with the exception code.